The active gigs list in the gigs tab does not build today. Its adapter is written against base-class members and helpers with unclear names instead of the paging and RecyclerView APIs the app uses. It also relies on a shared diff-callback helper that is left out of the build. The list should work again as a paged, typed list of gigs. Rows should be matched by gig id, and expiry dates should still be parsed from the stored ISO-style strings. A date that cannot be parsed should still show as empty and be logged at debug level.

Right now `GigAdapter` extends `R0_2` with no type arguments and overrides two methods named `p` and `n`. The bind method receives an untyped `o0_2` holder and has to cast it to `GigViewHolder`. It fetches the row through `A(position)` with an unchecked cast to `Gig?`. The expiry string is parsed by `o7.a_2.c` and failures are logged with `Timber.a`. None of these names say what they are, and the diff callback comes from `ItemDiffCallback<Gig>(5)`. That helper stays out of the build, so the class cannot compile as it stands.

The fix is to type the adapter properly as a `PagingDataAdapter<Gig, GigViewHolder>` and override the real `onCreateViewHolder` and `onBindViewHolder`. The holder then arrives as a `GigViewHolder`, the cast goes away, and `getItem(position)` returns `Gig?` directly. I import `PagingDataAdapter` under the alias `R0_2` and `app.localization.CurrencyFormatter` under the alias `NumberFormatter`. That keeps the class header and the reward-formatting code unchanged while pointing them at real types. For expiry parsing I use Gson's `ISO8601Utils.parse` with a `ParsePosition(0)`, which throws `ParseException` as the existing catch expects. Debug-level `Timber.d` matches the intent of the log line.

I considered bringing `ItemDiffCallback` back into the build. It is a kind-indexed helper that other adapters also lean on, though, so I define a small `DiffUtil.ItemCallback<Gig>` in the companion instead. It treats rows as the same item when their `id` matches and as having the same contents when they compare equal. The equality check probably relies on `Gig` being a data class; that still needs a look. I will keep a comment noting which helper kind this replaces.

Some behaviour has to stay as it is. A null item from the pager must leave the row untouched, which the `gig?.let` already handles. A failed parse yields a null expiry date rather than crashing. The shared `SimpleDateFormat` stays main-thread only. The two click listeners now take `holder.listener` instead of `holder.adapter`. I need to confirm that `GigViewHolder` exposes that property and that `GigClickListener`'s two constructor orders still mean what they did: the row always opens the gig, and the start button routes demographic gigs to their own handler. The binding setters I call, including `setExpiryDate`, need to match what `ItemGigBinding` declares.

A test should pin down several things. A submitted page of gigs renders rows with a title, a formatted reward and an expiry date. An unparseable expiry leaves the date empty and does not throw. Two pages that differ only in a gig's fields update that row in place, keyed by id. Tapping the row and tapping the start button reach the expected handlers, including the case of a demographic gig.